The equipment history record list misbehaves. When a user switches equipment while a request is still loading, the late response can fill the list with another device's records. Load-more never reports that the last page is reached, so it keeps offering more. A failed request leaves the spinners running and the page counter too far ahead, so the next scroll skips a page. The list should stay consistent in all three cases.

Right now the request method puts `equipmentCode`, `rows` and `page` into the map and subscribes. `OnSucceed` always writes into `list`, clearing it when `page == 1`, and always calls `loadMoreComplete(false)`. `onError` only calls super. The success path has no check that the response still belongs to the equipment the screen shows now. So if `equipmentCode` changes before an earlier response arrives, that response lands in the list. I'll capture the code in a final local when the request is made and have `OnSucceed` return early if it no longer equals the field. Comparing codes is cheaper than cancelling in-flight subscriptions. It also fits the existing lifecycle binding. A stale page response with the same code still lands, but that is not the problem I'm fixing here.

For the end of paging, `EquipmentRecord.getPages()` gives the total. I'll pass true to `loadMoreComplete` when `page` equals it or when it is 0, which covers an empty result. In `onError` I'll step `page` back by one when it is above 1, since the load-more trigger probably increments it before calling; I should confirm that. Then I'll finish load-more with false so retry stays possible, and stop the `srlAllRanking` refresh. Tests should pin four things: a stale response is ignored, the last page disables further loading, zero pages also disables it, and an error on page 3 leaves `page` at 2 with the spinners stopped.